The protection info sheet, which explains one kind of protection, cannot yet be opened through the home gateway builder from the threat detail or the allow-website dialog. It should open with the given title and description and be driven by a presenter and router like the other internet security screens.

Today ProtectionInfoFragment extends BaseFragment<Any>, so it has no typed presenter. HgwComponent is meant to wire it in attach with a ProtectionInfoPresenter and a ProtectionInfoRouter built from fragment.viewContext. provideProtectionInfoFragment, declared on IHomeGatewayBuilder, has to return it as a BaseMvpFragment<*>. A plain BaseFragment fits neither. I could keep the base class and cast or wrap it in the builder, but the builder's declared return type is the contract callers depend on, so the fragment itself should become BaseMvpFragment<ProtectionInfoContract.Interactor>.

The type parameter is named Interactor, which is unclear next to the usual MVP naming. The contract explains that its names follow what callers use, so I keep them. ProtectionInfoView now extends ProtectionInfoContract.Presenter, which requires getViewContext. I expect BaseMvpFragment to supply this, but I still need to confirm that. The fromThreatDetail flag travels as an argument, so the fragment must keep reading the title, subtitle and text extras. A test should check that provideProtectionInfoFragment returns a ProtectionInfoFragment with those three arguments set, and that attach gives it a presenter.